Someone who isn't signed in should be able to open the app and browse the home page. Today the home test always logs in first, so nothing checks the guest case. A guest must not be sent to the login screen or dropped from the main screen.

The browse-home test in HomeTest starts by calling login with a fixed phone number and only then opens home. So every assertion about the home content runs for a signed-in user. That hides whatever happens to a guest. The likely risk is that MainActivity's first server replies on startup come back saying the user is not logged in, and the app reacts by starting the login activity or finishing itself. I want the test to start from a guest instead, by clearing MyApplication.mUserInfo with delUserInfo. The existing content checks (诸暨市, 小时工 and the rest) then also cover guests.

Checking right after home() would pass too early, because the replies arrive later. I plan to wait about a second of wall-clock time with waitFor, so those first replies have a chance to land. After that the test should pin down two things: shadowOf(main).getNextStartedActivity() is null, and main is not finishing. The StartTest launch path should make the same guest check in place of its fixed advance(500), which means it also needs the assertNull import.